The app's update check crashes when the server returns no version info. When an APK download fails, the progress dialog also stays on screen with no feedback. The update check should tolerate a missing response. A failed download should close the dialog and tell the user it failed.

In the update-check callback, the code reads bean.getVersionSeqNo() right away. The later comparison already guards with bean != null, so a null bean is clearly expected, yet that first read throws before the guard is ever reached. I want to default the server version to 0 when bean is null. Then versionNoForServer > versionNoForApk is false and no dialog opens, which is the same outcome the existing guard intends. LogUtils runs Gson on bean before that read, and it probably tolerates null, but I'll check that.

In the download onError handler, only the progress bar is hidden. The dialog stays open and the user gets no explanation. I'll dismiss the dialog and show a short toast, "下载失败", through ToastUtils. That matches how other screens now surface errors. ToastUtils may need an import here, so that needs a look. Tests should cover a null bean producing no crash and no dialog, and a download error closing the dialog.